The request tasks that the subject (album) detail screen uses have names and class comments that say nothing about what they do. The task behind the album detail list is called a timestamp task. The one behind the album "up" hit is called an expire task. The one behind the album "love" action is called a cleanup task. Anyone reading the screen's result handling has to trace each request to work out which response is which. I want each task named and documented after the album request it carries. Behaviour should stay exactly as it is now.

Today SubjectDetailActivity starts three album requests, and each is paired with a task that holds the album id. AlbumViewRequest goes with TimestampTask, AlbumHitsRequest goes with ExpireTask, and AlbumLoveRequest goes with CleanupTask. When results come back, onDataReceived works out which request finished by instanceof checks on the task type. It then compares the stored value to subject.getAlbumId() before touching the response. The logic is sound. The trouble is that the names describe something else entirely, with comments like "时间戳" or "清除已完成任务". So the dispatch code reads as if it handled timestamps and cleanups, not album view and album love results.

The fix is to rename the three classes after their requests: AlbumViewTask, AlbumHitsTask and AlbumLoveTask. Their class comments become album detail, album up (record type 4) and album love (record type 5). The type 4 label lines up with the SuggestDao.hasSuggest(..., 4) check that guards the hits request. I could instead leave the classes alone and only add comments at the call sites. But the instanceof checks and casts in onDataReceived would still name the wrong concept, so renaming the types is the clearer option.

I am deliberately keeping the scope to the class names and their doc comments. The fields and accessors inside keep their current names, so the activity still calls getTimestamp() and getCutoffTime() to read back the album id. Renaming those as well would touch every caller of the accessors. That can be a separate, equally mechanical step. Because only type names change, the constructor arguments, the album id comparison and the ErrorType.NONE and code checks all behave exactly as before.

The thing most likely to break is other references to the old names. The classes live in the response package and may be used from other activities, fragments or a shared base class. I need to search the project for TimestampTask, ExpireTask and CleanupTask and update every import, instanceof and cast. Otherwise the build fails, or worse, a stale check quietly stops matching. Each instanceof branch in this activity has to move to the new type together with its cast, so that a view result is never cast as a love task.

The compiler covers most of this. Beyond that, a test should confirm the routing still works. A view response whose task carries the current album id should populate the app list and clear the loading flag, while one carrying a different id should be ignored. The same should hold for a love response: it should be handled only when its id matches the album on screen.